The donate shop lists items, such as "Nissan Silvia" and a "VIP" category, and each has a buy button. There is no way to look at a car before buying it. The wanted outcome is a car preview beside the catalogue. It should appear once an item is selected and show the car's name, top speed, 0–100 time, seats, trunk, struck-through base price and current price. Its own button should ask for confirmation and then buy that car. Categories should not show a buy button. Players need to see what they are paying for.

Today the donate screen has only its catalogue area and a close button. Tapping an item's buy button reports a selection to the engine as `{"t":5,"s":0}` and opens a confirmation dialog. Only a positive answer sends the purchase, `{"t":0,"m":3,"p":0}`. After a negative answer nothing is left on screen that says what was picked. The adapter also gives every row a visible price button, even category rows like VIP that only open a sublist. That is misleading.

My plan is to give the screen a second slot for the preview and fill it with a preview fragment that shares the activity-scoped `DonateViewModel`. The fragment starts hidden and becomes visible when `donateItemState` emits. Its button looks up `selectedPosition()` and goes through `showConfirmation`, the same path the list's buy button uses. I could let the preview send the purchase directly, but reusing the confirmation flow keeps one place that turns a "yes" into the buy message. It also means the dialog text and yes/no buttons match. If nothing is selected, the button does nothing. In the adapter, category rows get their buy button set to `GONE` and other rows to `VISIBLE`. Setting both explicitly matters because rows are recycled.

For the test file, opening the shop and answering the latest dialog now happen in two tests, so I am pulling them into `openShop()` and `answer(button)` helpers. The existing test keeps its behaviour and just calls these helpers.

The new test should pin down the whole preview path. Tapping the first item's buy button and then answering "no" must send only the selection message. That proves declining buys nothing but still selects the car. After that, the preview fields must read "Nissan Silvia", "210 km/h", "6 sec", "4 seats", "150 kg", "600 BC" for the struck-through price and "500 BC" on the preview button. These values probably come from the test fixture the engine sends. Tapping the preview's button and answering "yes" must then add only the purchase after the earlier selection, which checks that the preview buys through the same confirmation. I also want to check that the buy button on the VIP row is hidden, but since `titles()` still lists both rows, the existing assertion there stays valid.